On the health-record entry screen, a user can delete the student's health remark (MKenbi) even if another user changed that remark after the screen loaded it. If the second user saves an emptied remark, their save quietly removes the first user's newer text. The save should use the same optimistic-locking rule as other updates. A delete based on an outdated read must be refused with the usual exclusive error, and the newer remark must stay as it is. This prevents silent loss of data that someone else entered.

KenkKenuAppService.updateKenko takes the kenko and kensm lists, the student id, an MKenbi, and three trailing booleans. From the existing tests I read these as roughly "delete remark", "create remark" and "update remark". The update path probably checks staleness already. The delete path probably removes the row by key, without comparing the version the screen read. That would explain how a second user, still holding the pre-update copy, can erase a remark that has since been changed. Other screens in this round get the same treatment: group update/delete, budget items, settlement summaries. Those paths either raise StaleObjectStateException or return false, so here I want the delete to raise StaleObjectStateException as the update does.

I will not re-read the row and compare the text. I would rather have the delete pass through the same versioned, stale-checked removal the persistence layer offers, using the passed-in MKenbi, which carries the version the client read. That keeps one rule for every write. Deleting by key alone cannot tell an outdated read from a current one. One edge case needs a look: the remark may already be gone, deleted by someone else. That should probably also count as stale rather than succeed silently. The exception must also roll back the rest of the same updateKenko call, and that depends on the transaction boundary. I need to check it.

The test creates a remark "先" and reads it twice into first and second. It saves first as "変更" with the update flag. It then clears second and calls with the delete flag. The test expects StaleObjectStateException and asserts that findMKenbi still returns "変更". It uses a unique student id from TestIds so it does not collide with other test data.